The main activity still handles navigation and theming in roundabout ways. It starts every route (Main, Game, Setting and Market) as a text-only placeholder and then overwrites them. It also builds "pop the back stack" separately for the settings screen, for the screens that take a back repository, and for the system back button. And it converts the settings UI state into another defaults type just to pick the theme. I want one shared back action for all of these, no placeholder destinations in the running app, and the theme read straight from the settings state.

Today `onCreate` fills `destinations` by looping over the four routes and putting a `Placeholder` for each. It then overwrites Setting with a `SettingScreen` whose back lambda calls `navController.popBackStack()` and returns `kotlin.Unit.INSTANCE`. Further down it builds an anonymous `Repository` called `pop` that pops again. The `OnBackPressedCallback` calls `popBackStack()` directly. That is three copies of one action, and they could drift apart. The placeholders are a leftover. They only show a route name, and the real screens replace them. Once every route has its real destination, I want `Placeholder` kept only for tests.

`GameDestination.Back` already pops the back stack for the game screen's navigateBack and back action. It implements both `app.data.Repository` and `n3.Function0`. So I can create a single `Back` over `navController` before the settings view model, hand it to `SettingScreen`, keep the name `pop` for whatever later code took the old repository, and have `handleOnBackPressed` call `pop.b()`. A new helper or a shared lambda would be the other option, but it would just add a fourth copy next to a class that already does the job.

There are things to check first. `SettingScreen`'s constructor must accept `Back` in place of the old lambda. That depends on its parameter type, which I still need to confirm. Everything that used the old `pop` must only need `Repository`. I also need to confirm that Main, Game and Market each get a real `destinations.put` further down. Without the loop, a missing route would have no destination at all, not a placeholder.

For the theme, the composable now collects `settingsViewModel.state`, casts it to `SettingUiState`, and then passes it through `SettingsMapper.toDefaults` only to read three values. I'll read `darkThemeConfig`, `themeBrand` and `useDynamicColor` straight off `SettingUiState`. That drops the `SettingsDefaults` and `SettingsMapper` imports. It only works if those fields are reachable from Java as plain fields, which I need to verify. The switch over the dark config keeps its FOLLOW_SYSTEM, LIGHT and DARK cases. The contrast and dynamic-colour flags keep their meaning.

A test should check four things. First, the system back, the settings screen's back, and the game screen's back each pop the stack exactly once. Second, every route resolves to a real screen, not a `Placeholder`. Third, the theme follows the settings state: a DARK config gives dark, a non-default brand gives contrast, and turning off dynamic colour disables it. Fourth, FOLLOW_SYSTEM follows the configuration's night mode.